There is no way to copy a wallpaper's link from the detail screen. Users who want to share or save the address of the image they are viewing have to find it some other way. Long-pressing the full-size photo should copy that wallpaper's URL to the clipboard, in line with long-press copying on the grid items.

The detail screen also needs to build and behave as before. The download button must still ask for storage permission when needed and download once permission is granted.

Right now the download button calls downloadWallpaperWithAdsWithPermissionCheck(wallpaperUrl) as if it were a member of the activity. onRequestPermissionsResult also forwards to a two-argument onRequestPermissionsResult(requestCode, grantResults). Both generated helpers actually live as static methods on WallpaperDetailActivityPermissionsDispatcher, and each takes the activity as its first argument. From Kotlin they don't resolve as extensions. I'll call the dispatcher explicitly and pass this. Its behaviour stays as it is: it downloads at once if the permission check passes. Otherwise it stores a single pending request, which a second tap replaces, and grants that request only when the copied grant results verify.

The activity also calls AdManager, AnalyticsManager, ImageLoaderManager and RatingDialogManager the way it would call static members. Those functions probably sit on each class's companion. Importing each Companion under the manager's own name keeps the existing call sites, such as AnalyticsManager.trackEvent, unchanged. The other route is to spell out .Companion at every call, which would touch far more lines.

For the copy feature, I'll attach a long-click listener to the full-size ImageView. The listener is built from the activity and the wallpaperUrl this screen already holds, so the copied text is exactly the URL used for download and set-wallpaper. The adapter's item photo gets its own clipboard long-click listener, so both places behave alike. On the grid the normal click stays disabled until the image loads, but long-press copying is wired in regardless of the load.

Tests should check three things. Long-pressing the detail photo puts exactly the wallpaperUrl on the clipboard. The download click still records the analytics event. With permission held the download runs immediately, and without it the download happens only after a granted result arrives for the matching request code.